Several test classes each carry their own private copy of a helper that presses the device's back key: the same three lines under different names and comments. The tests should share one back-key helper, so the behaviour stays identical everywhere and new tests can use it.

Today SearchJobsTest, RouteJobsTest and DataEtcJobsTest each define a static back(), and SettingsJobsTest has the same thing as pressBack(). Each one dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to main.get() and then idles. The bodies match, apart from DataEtcJobsTest writing AppStart.main in full. AppStart already holds the shared pieces these tests use, such as main, screen, click, idle and the activity-launch helpers, so a public static back() belongs there next to idle(). A shared base class would be the other route, but the tests already pull helpers from AppStart by static import, and that pattern is the one to follow.

Each test class then drops its copy and its now-unused KeyEvent import, and static-imports AppStart.back. SettingsJobsTest's pressBack() calls become back(). Its comment notes that the page's own back button shows only with the safe-routing feature; that point stays true but has no home once the method is gone. There is no new behaviour to test. The existing settings, route, search and data tests should still pass unchanged. The other test files probably need a look for more copies.